Opening the rankings tab, or switching between its options, counts the users ranked above you on the UI thread, so the app can stall while the server answers. The rank should load in the background, and a failed count should show an error dialog. The rankings tests must allow for the rank arriving late.

Today the rankings view fills your_rank with query.count() + 1. That count is synchronous and runs on whatever thread calls it, which from the tab and option buttons is the UI thread. A failure comes back as a ParseException that the callers catch. I am switching to countInBackground with a CountCallback. On success it sets count + 1, and on failure it shows the usual "Oops!" dialog1 with e.getMessage(). your_rank has to become final so the callback can reach it. The tie rule stays as it is: only users with a strictly higher value count, so tied users do not push the rank down.

The tests now have to wait for the rank. In the option-switching helper, I fold the rank check into the Await.until that already waits for more than one list row, rather than asserting right after it. In the save test, I first check that your_rank still reads "-", which shows the tab did not block on the count. Then I wait for it to read "1".